Clip notes do not reliably come out in their lightened, per-item colour. The clip renderer plugs its colouring into the highlight-colour hook, while other note renderers customise colour through other hooks, so which colour actually wins is inconsistent. Clip notes should use the item-tinted colour pushed toward white, with the usual fallback when there is no item. The clip renderer's hit-test override also needs to match the base renderer's current item type.

Right now ClipRenderer overrides getHighlightColor. When a TimelineItem is present, it casts the filter to Note and builds a colour with NoteColors.noteColor from the item colour, pitch, lane index, velocity and the model's key map, then blends it 80% toward Color3.WHITE. Otherwise it defers to super. The cause of the trouble is that there is no single per-note colour hook: GatedRenderer hangs its logic on getStrokeColor and ClipRenderer on the highlight colour. I am giving NoteRenderer2 one overridable getNoteColor, which defaults to the fill colour, plus a separate getDimmedColor for hovered notes. I could keep the highlight override and add another on top, but then the two paths would keep drifting. Moving ClipRenderer's logic onto the shared hook, with its fallback calling super.getNoteColor, keeps the colour decision in one place. GatedRenderer moves to the same hook.

hitTest in the base now takes a NoteItem rather than a NoteEvent. The @Override here only compiles once the parameter type matches, so I am changing it and importing unnamed.NoteItem. The filter still delegates only for Note instances, so non-note items still cannot be hit. A test should check that with a clip item the colour equals the blended note colour, and that with a null item it equals the base fill colour. It should also check that hovered notes are probably darkened through the base dimming path, and that hit testing on non-Note filters is unchanged.